Battery-state flags dispatched to zxing's inactivity timer do not take effect. The dispatcher only restarts the countdown and never passes along whether the device is on battery. The timer needs the real state so the 5-minute countdown runs only on battery, as intended.

In the default branch of FlagDispatch, the target is unwrapped from the MultiplexedReceiver into an InactivityTimer, and then only activity() is called. The `enabled` value that every other branch forwards is dropped here. So the timer never learns whether we are on battery. Its countdown restarts according to whatever battery state it already holds, not the one we are dispatching. InactivityTimer keeps that state private. Its onBattery(boolean) stores the state and, while the timer is started, restarts the countdown, so it is the method I want to call.

That method is not accessible to us, so I call it by reflection. I look up onBattery by its boolean parameter, make it accessible, and invoke it with `enabled`. Any ReflectiveOperationException becomes an IllegalStateException, so a missing method fails loudly instead of being ignored. Routing the flag through the timer's own receiver probably isn't possible from here, so I'm not doing that. A test should dispatch true and false and check that the countdown runs on battery and stops off battery. It should also check that a stopped timer only records the state.